The Parkinson's profile-edit test adds a medicine by hand: it searches, lays out the result list, picks the first medicine, and sets it to one tablet in the morning. That is the same sequence the shared test host already does for the profile's medicine step, differing only in which search button and medicine container it uses. Let that one helper serve the edit page too, so the duplicated steps go away.

SpecialtyHost.addFirstFoundMedicineAsOneMorningTablet clicks profile_step_two_search_medicine_search, takes the latest dialog, measures and lays out the found RecyclerView, and clicks row 0. It then reads the first child of profile_step_two_add_medicine_container, enters "1" as the unit number, picks tablets from the unit dialog, and ticks the morning checkbox. ParkinsonJobsTest repeats this with edit_profile_medicine_search and edit_profile_medicine_container, and keeps its own layOut helper for the list. Only those two ids are hard-coded, so I'm adding an overload that takes the search button id and the medicine container id. The existing no-argument form passes the step-two ids, so current callers don't change. Keeping the method and overloading it is better than a new name, because the behaviour is identical.

In ParkinsonJobsTest the block becomes a single call with the edit-page ids, keeping the "Levodopa 100mg" comment. The test's EditText import is no longer used. layOut then has only one caller, pickFromDropdown, so I'm inlining it there with the same 1080-wide exact and 1920 at-most specs. The host also calls HomeScreen.idle() after opening the search, which the old inline code did not, and that should be harmless. The Parkinson test still saves, reopens the report, and checks the medicine, which pins down that the edit path works through the shared helper.